When I filter the history by a mobile number, open a row's receipt and press back, the history screen comes back wrong. It should show the same filtered rows in the redeem tab, the same filter chip and an empty second tab, and its Filter and Back buttons should still respond. Today that state is lost and the buttons may do nothing. Returning from a receipt should bring back the screen exactly as the user left it.

BaseFragment.getPersistentView is meant to inflate the binding once and hand back the same root on every later onCreateView. The current form chains `_binding?.let { (it.root.parent as? ViewGroup)?.removeView(it.root) } ?: run { inflate }`. The let block's value is null whenever the root has no ViewGroup parent, because the safe call short-circuits. So when the fragment's view comes back after a receipt and its root is already detached, the elvis branch runs and a fresh binding is inflated over the old one. I think that is why the filtered rows and chip vanish, and why the Filter and Back buttons likely stop working: whatever was wired to the old views no longer matches the new root. I'll split it into two plain steps: inflate only when `_binding` is null, then detach `binding.root` from any parent and return it. That keeps the single inflation the doc comment promises without tying it to the result of removeView.

The history test should pin this down. After the tabs load, apply a mobile-number filter, wait for rows 1 and 4, open row 1's receipt and check it. Then press back and assert the same rows, an empty second tab and the single "+966500000001" chip. Open the filter sheet and cancel it through the latest dialog, then click the visible "Back" view and expect the home screen. The same pattern probably applies to other fragments that use getPersistentView.